Two parts of the road-network code turn a coordinate in microdegrees into a dedup key for idxOf. Both use the same bit expression, copied by hand into the Overpass downloader and the map-file road builder. If one copy drifts, points from the two sources stop lining up, and negative longitudes are the easiest place for that to go wrong. The key rule should be defined once and shared by both paths, so that they always agree. The "oneway" and "oneway:bicycle" checks repeat the same truthy values ("yes", "true", "1"), and those should be written down once too.

Right now, when RoadNetworkDownloader reads a node, it rounds lat and lon to microdegree ints, yu and xu. It then builds the idxOf key inline: the latitude is shifted into the high 32 bits and the longitude is masked with 0xffffffffL into the low 32. The comment says this matches how MapFileRoadBuilder keys its points, and MapFileRoadBuilder has the same expression written out again. The two copies agree today, but only because someone copied it carefully. The mask is what keeps a negative longitude from sign-extending over the latitude bits, and it is the part most likely to be dropped in a later edit.

I'll add an internal function, coordKey(latE6, lonE6), next to the edge-building helpers. Its KDoc will explain the layout and why the mask is there. The downloader's node branch will call it, and MapFileRoadBuilder will call RoadNetworkDownloader.coordKey instead of keeping its own copy. I'm putting it on the downloader object because the builder already uses that object. A separate shared utility would be a new home just for one line. I'm keeping it internal rather than private so the builder in the same module can reach it, and so a test can call it directly. The rounding step stays at each caller, because the two sources round different input types.

While I'm in this area, the oneway handling has the same kind of duplication. The "oneway" branch matches the literals "yes", "true", "1", and the "oneway:bicycle" branch builds setOf("yes", "true", "1") every time it runs. I'll add a YES set next to NO and use `in YES` in both places. Behaviour stays the same. The "-1"/"reverse" and "no"/"false"/"0" branches, and the roundabout and motorway defaults, don't change.

A test should pin coordKey's bits. A negative longitude must leave the high 32 bits equal to the latitude. Negative latitude with positive longitude, and the reverse, must give distinct keys. The low word must round-trip back to the original longitude int. I'd also like a check that a point from the downloader and the same point from the map-file path land on the same key, and a quick oneway test showing "true" and "1" still count as forward for both tags.